Two of the browse tests open the first menu category of Burger Yard by repeating the same few steps: find the cuisine list, measure and lay it out, then click the first row's menu item. The copies can drift apart, and a change to how that list is sized or tapped has to be made twice. I want both tests to share one step for this, with each test's assertions and behaviour unchanged.

Right now, after `openBurgerYard()`, both tests fetch `R.id.cuisineRecyclerView` from the activity and call `measure(0, 0)`. They then lay it out at 0, 0, 480, 800 and click the `R.id.menuItem` view inside child 0. The RecyclerView has to be measured and laid out by hand because otherwise it probably has no attached children, and `getChildAt(0)` would return null. Having that sizing detail sit in two test bodies is the duplication I want to remove.

I'll pull these steps into a private no-argument helper in the test class, next to `openBurgerYard()`, with a short comment saying it opens the first menu category of the restaurant detail being shown. It reads `activity` from the field, so it needs no parameters and returns nothing. Each caller goes on to check what it needs. One asserts that `shown()` is a `CuisineMenuFragment` and then works with `menuItemRecyclerView`. The other takes the `MenuItemAdapter` and builds a view holder. I won't fold `openBurgerYard()` into the helper, because the name should describe only the category tap. The cart checkout tests get the same treatment for their repeated pickup-branch dialog steps.

No behaviour changes, so no new test is needed. The existing assertions are the check. Both tests should still reach the menu fragment and the menu item RecyclerView exactly as before, and they should pass unchanged once they call the shared step.